The application object tracks the MainActivity and StatusActivity lifecycles in two ints named sessionCount and errorCount. The names say nothing about what they hold, so the checks that read them are misleading. These are the service's status-window checks, the ad mediation interstitial cleanup and the crash trace. The fields should carry names that describe the activity lifecycle state they represent, and behaviour should stay exactly as it is.

Today each field holds a small lifecycle code for one activity: 0 when it is destroyed, 1 when created or stopped, 3 when started or paused, and 5 when resumed. sessionCount is MainActivity's state and errorCount is StatusActivity's. Readers compare them with 0, 3 or 5. SopcastService shows the status window only while StatusActivity's value is below 3 or 5. The interstitial adapters destroy the ad after a delay only when the owning activity's value is 0. The old comment links sessionCount to AdRefreshHandler's threshold of 5. Names like "count" invite someone to increment them, and "errorCount < 3" misleadingly reads as an error threshold.

I'm doing a pure rename to mainActivityState and statusActivityState and documenting the encoding in the field comment. I'm not turning them into an enum, because numeric comparisons like "< 3" depend on the ordering. Every reader and writer must change together: the MoPub and Facebook adapters, SopcastService, the crash-trace string, and probably the activities' lifecycle callbacks and AdRefreshHandler. Any old comments that mention errors or counters also need updating. Since behaviour is unchanged, the compile plus existing behaviour is the test. A check should confirm that the lifecycle callbacks still assign the same values.